The style object returned by this ComposeHelpers builder is created once, on first composition, and then reused. Later changes to container or content color, corner radius, padding, spacing, border width or insets are ignored. It should recompute whenever any of these inputs changes.

Right now the code reads the remembered slot with borderColor2.M() and calls Aa.q_2 only when the slot holds the empty sentinel k_2.a. Nothing keys that slot. After the first composition, new arguments never reach the returned style, which is exactly what the existing comment says. The fix is to compare each resolved input against the composer and rebuild when any of them reports a change, while still building when the slot is empty.

The change checks use g for the two colors, e for the corner radius, padding, spacing and border width, and h for the insets and the computed size. These probably match the composer's typed change checks. I combine them with a non-short-circuiting or so that every check runs on every pass. This matters because the composer probably expects the same sequence of slot reads each time, and a skipped check could break later compositions. Including size covers the value derived from padding and spacing. The comment needs updating as well. A test should recompose with a changed color or padding, check that the style reflects the new value, and check that the object stays the same instance when the inputs do not change.